When the location service's broadcast makes the home screen reload the saved places, the list behind the weather pager is rewritten on a background thread, while the pager may be reading it, and before the pager hears of the change. This can break or desync paging. The list should change only on the main thread, right as the pager is told. A reload should also not keep jumping the user to the first place.

Today both AddressLoadTask and LocationDetectTask read the stored places in doInBackground. In the same method they clear `addresses`, refill it and call ensureAdItem. The pager adapter reads that same list on the main thread, so the worker thread can change it while the pager is reading it. The change also lands before notifyChanges or setupPager runs in onPostExecute, and ViewPager expects its adapter's count to change only with a notify. The fix I want keeps the slow read in the background, stores the result in a field on the task (`ads`, `adds`), and does the clear, addAll and ensureAdItem at the top of onPostExecute, just before the existing synchronized block tells the pager. I don't want to copy into a new list or lock around every adapter read. The single main-thread hand-off is simpler. In AddressLoadTask I also clear manualLocationRequest when it moves to page 1, as LocationDetectTask does. Otherwise every later reload resets the user's page.

The test starts the screen and waits for content, then records the page count and adds Rome. It sends the location service broadcast, which probably triggers AddressLoadTask, and idles the main looper once. It then checks over about a second that the count does not change while the main looper sits still. Finally it waits until there is exactly one more page.